In the speaking test screen, granting the permission with request code 272 closes the whole activity. The user is thrown out of the test instead of continuing. Separately, when a test finishes and the recording is zipped and uploaded, the screen does not reach its "finished/showing result" state. The test should carry on and complete properly.

In SpeakTestActivity, onRequestPermissionSuccess calls finish() for code 272. That tears down the activity at the moment the user has just granted what the test needs, so the test can never continue from there. I'll keep the case but make it simply break. Probably the code that asked for the permission goes on by itself once it is granted, but I still need to check that.

In the two places where the recording wraps up, the else branch calls getZip() and upLoading(). It never sets isShow and isFinish. The threaded branch next to it probably sets them somewhere down its own path, but that needs a look. Without them, later logic that checks these flags probably treats the test as still running. I'll set both to true before zipping in each of the two matching blocks rather than inside upLoading(), since other callers may not want that state. Tests should check two things: granting permission 272 leaves the activity open, and the non-threaded completion path leaves isShow and isFinish true when the upload starts.